The tournament screen's button listeners extend a base class called `g` and override a method called `i` that takes a parameter of type `f`. These names say nothing. The listeners should be written against libGDX's named scene2d input API instead, so the touch handling is readable and easy to maintain.

NextStepListener extends `g` and overrides `i(f event, float x, float y, int pointer, int button)`. That signature matches libGDX's InputListener.touchDown, and the parameter list fits. Judging by the package, `f` and `g` are probably InputEvent and InputListener, but the names hide that. I'll switch the superclass to com.badlogic.gdx.scenes.scene2d.InputListener and the method to touchDown(InputEvent, ...). The body stays the same, including the isNextBtnTouched guard that is set before any work so a double tap can't advance two steps. The other c.c.a imports stay, because they are still used.

The important edge case is dispatch. If touchDown's signature differs, then @Override will fail at compile time, which is what I want. The same rename has to go into every sibling listener that extends `g`: PrevFrameListener, NextFrameListener, NextScreenListener, NextButtonListener, the speed listeners, ContinueListener and BackButtonListener. A test should confirm that a touchDown on the next button still advances exactly one step.